When playback fails, the video view still thinks it is playing or preparing, so later start/seek calls behave as if nothing went wrong. Also, when the texture goes away, the old Surface is only dropped and never freed. Errors should leave the view in an error state, and teardown should free the Surface.

Right now the inner error listener in LLVOVideoView only shows a Toast and forwards to mOnErrorListener. It never touches mCurrentState or mTargetState. Any state checks elsewhere, probably in something like an isInPlaybackState-style guard, keep treating the player as usable after a failure. I'll set both fields to STATE_ERROR at the top of onError. Doing it before the user callback means a listener that queries or restarts the view sees the correct state.

In onSurfaceTextureDestroyed, mSurface is nulled before release(true) and never released. The Surface wrapping the SurfaceTexture leaks until GC. I'll call release(true) first so the player lets go of the surface, then release mSurface if it is non-null, then clear it. Returning true still lets the TextureView free the SurfaceTexture. Tests should check that the state is STATE_ERROR after an error and that destroying the texture twice doesn't crash.